The generated Dagger component for the personal-files screen is hard to read and hard to check. Its Retrofit provider is typed with the unclear name `i_2`. Its null checks and its per-activity presenter caching go through helpers named `f.k.i_2.a` and `d_2.b`, and nothing says what those helpers do. I want this component, and the sibling screen components wired the same way, to name the Retrofit client type and Dagger's own null-check and scoping helpers directly. Runtime behaviour must stay exactly as it is, so the wiring can be compared to ordinary Dagger output and maintained with confidence.

Today `DaggerPersonalFilesComponent` declares `getRetrofitProvider` as a `Provider<i_2>`. In `initialize`, an anonymous `Factory<i_2>` takes `builder.appComponent` once. Each `get()` returns `appComponent.getRetrofit()` passed through `f.k.i_2.a`, together with the message "Cannot return null from a non-@Nullable component method". The `HttpManager` provider follows the same pattern. `providePersonalFilesPresenterProvider` is the module factory wrapped in `d_2.b`. The builder setters pass their argument through a one-argument `f.k.i_2.a`. From how they are used, `f.k.i_2.a` is probably a null check that returns its argument. The comment says `d_2.b` wraps the `@PerActivity` binding, so it is probably a single-instance provider wrapper. Reading the class means guessing at both.

I will switch the Retrofit type to `retrofit2.Retrofit`, the null checks to `Preconditions.checkNotNull`, and the presenter wrapper to `DoubleCheck.provider`. The file already imports `dagger.internal.Factory`, so these helpers fit with the rest of the wiring. I also considered keeping the helpers and explaining them in comments, or writing inline null checks. Both would leave the class looking unlike every other Dagger component, and the comments could drift out of date. I still need to confirm that `AppComponent.getRetrofit()` really declares `retrofit2.Retrofit`. If it does not, the factory's return type will not match. I will also reword the comment about which provider is wrapped so it names the real helper.

Behaviour must not shift. The error message text stays identical. The factories still capture the app component once, so changing the builder later has no effect. Only the presenter provider gets the caching wrapper, and the API provider still goes back to the module on every `get()`. The builder setters keep rejecting null, and they still return `this` for chaining.

The same pattern appears in the portal-certification, feedback and unbind-phone components, and probably in others, so each needs the same edit. Each keeps its own differences, such as `getRetrofitForLogin` and the `affairsApiProvider` field name. A test should pin down four things:
- two `get()` calls on the presenter provider return the same instance;
- two `get()` calls on the API provider each reach the module;
- a null returned from `getRetrofit()` or `getHttpHelper()` throws with the exact message above;
- passing null to either builder setter throws.